Setting a target temperature and duration on a zone's heating card sends the command to the wrong room. It uses the zone's own id, but the heating card's boost and standby commands address the room as one more than that. So a set-temperature on the Hall can reach a different room. Separately, after coming back to a zone screen, the screen can show stale zone data if the home was reloaded meanwhile. Both should target and show the right zone.

In setTemp the command is built as "R%dDhF*tP..." with zone.getId() as the room. In onCreate, though, the heating view gets zone.getId() + 1, and the existing comments admit that setTemp sends the id without adding 1. The card's boost and standby send the view's room, so the one-off here is the odd one out. Shifting every other sender to match setTemp would touch more code and break commands that already reach the right room. I'll send zone.getId() + 1 in setTemp and reword both comments so they no longer describe the mismatch. The test should expect "R2Dh" with "19,02:45" for the Hall, whose zone id is 1, and check that nothing arrives at "R1Dh".

In onResume the screen calls Home.incActivityCount and then buildDisplay from the zone field it captured earlier. The count may reload the home, which would leave that reference pointing at an old object. So after the count I'll look the zone up again with Home.getZone(zoneName) and build the display from that. zone can still come back null, and the existing null checks, such as the one in setTemp, probably cover that, though buildDisplay's handling still needs a look. The same stale-object problem is being fixed in the event screen's onResume in the same way.